In the main screen's grid, the data adapter's method names mean the opposite of what they do: setData appends, and addData clears and replaces. The call sites swap them back, so the grid works, but anyone reading the code or using the adapter interface is misled. setData should replace the items, addData should append, and behaviour should stay the same.

Right now the inner adapter's setData calls addAll and notifyDataSetChanged, which appends. Its addData calls clear and then setData, which replaces. The refresh path resets itemOffset, clears the selection and calls itemAdapter.addData(buildItems(dataList)) to replace everything. The load-more path adds datas to dataList and then calls itemAdapter.setData(buildItems(datas)) to append a page. Each name is used for the other job, so the behaviour is correct only by accident, and the interface doc just says data goes in "through setData and addData".

I'll swap the two method bodies in the adapter, so addData appends and setData clears and delegates to addData. Then I'll swap the two call sites so refresh uses setData and load-more uses addData. Renaming only the call sites isn't enough, since the implementation is wrong too. The DataListAdapter comment changes to say that setData replaces and addData appends. Any other implementors or callers of this interface probably need a check for the same inversion. A test should pin down that a refresh leaves only the fresh items and that a later page is appended after the existing ones.